The Bangkok coordinates and the city codes are written out as bare literals in several view models. HomeListViewModel checks for the Bangkok default by comparing against raw numbers. These values should be defined once and shared, so the view models cannot drift apart from each other.

HomeListViewModel zips the stored longitude and latitude strings and returns HomeListVO(false) only when both parse to exactly 100.550477 and 13.740392. Otherwise it returns HomeListVO(true). The same pair is what SelectCityViewModel writes for city code 0. If one side is ever edited and the other is not, the home list quietly stops recognising the Bangkok default. I am moving the coordinates and city codes into a shared LocationPref holder in model.util. This file then compares against LONGITUDE_BANGKOK and LATITUDE_BANGKOK instead of the literals.

The exact Double equality stays as it is. It works because the stored strings come from the same Double's toString(), so the parse round-trips to the same value. If a string fails to parse, toDoubleOrNull gives null, the check is false, and the result is HomeListVO(true).

The other view models need the same treatment: MainViewModel, SelectCityViewModel in all three places, and PlaceSearchViewModel's metro call. A test should pin down that the saved Bangkok strings still produce HomeListVO(false) and that other cities produce HomeListVO(true).